On the VIN input field, the first emission of the field's starting text sometimes never reaches the text-change handler. As a result, the first edit a user makes can be mistaken for the starting value. The starting text should always be delivered once, flagged as the first emission, no matter what other delayed work is scheduled on the edit text.

Right now the initial-text delivery is scheduled with styleUtils.debounceRun keyed on editText1, with a 500L delay. Other delayed work goes through runAfterDelay, which is also keyed on the edit text. If runAfterDelay cancels earlier work under the same key, and I still need to confirm that it does, then any call to it within that window drops the pending initial invoke of TextChangeHandler. The handler then treats the user's first real change as the starting text.

The simplest fix is to key the initial run on the view itself (this) rather than on editText1. Nothing else should then cancel it, and the callback body can stay the same: it still reads editText1's text when it fires. I could change runAfterDelay instead, but its keying probably serves its own callers, so I'd rather not touch it. I'll update the comment to explain the key choice. A test should schedule runAfterDelay on the edit text inside the 500 ms window and assert that the initial text still reaches the handler exactly once, flagged as first.